Pushing task progress to P6 drops edits. A milestone's actual finish, or any change to a task that is not started, never reaches P6. A changed actual start is copied back from P6 onto the task instead of being sent to P6. Newly created resources are not assigned. Every edit should be written to P6.

Right now `activity.update()` sits only inside the started branch, and the comment above it says so. Anything set on the activity for milestones or not-started tasks is built up and then thrown away. I'll move the single `update()` call to after the branches, so every path writes its activity. That is simpler than adding more `update()` calls to each branch. In the started branch, when `p6ActualStart` differs from the task's `actualStart`, the code calls `task.setActualStart(p6ActualStart)`. That overwrites the planner's value, which is the wrong direction for a push. Instead I'll set the activity's actual start date through `setStartTime(actualStart)` and clear the start-date protection, matching the sibling branch.

When a resource has to be created, the new resource is never assigned to the activity, and `resourceId` is not set from it. I'll take its id and call `assignResource`. That probably links it to the activity, but the helper's behaviour still needs a look. The test should import an in-progress task and a finish milestone, then edit the task's percent and actual start and the milestone's actual finish. After a push, P6 should hold those values and the milestone should be completed.